On the recipients page of card creation, a user with many contacts has no way to narrow the contact and group lists. They have to scroll to find the person they want. We want a search field on that page once the contact list is longer than seven entries. Typing should narrow both the contacts and the groups to those whose names contain the text, without regard to accents, so "Emile" finds "Émile". Closing the search should bring the full list back.

Right now RecipientsFragment observes contactViewModel.uiState. When the state is loaded it shows the empty or content state, stores result.data in contacts and launches submitContactList() to fill the adapter. Nothing on the page filters the lists on user input; pull-to-refresh only reloads them. The layout already has searchViewContacts, and the listener classes SearchQueryListener and SearchClosedHandler exist, but their interface and method names are unclear. I'm fixing those to SearchView.OnQueryTextListener and SearchView.OnCloseListener, returning false so the SearchView keeps its default behaviour. Then I can wire them to the view in the fragment setup.

The filtering goes in a top-level filterContacts(fragment, query), which both query callbacks already call. It submits filtered copies of contacts and groups to their adapters and never touches the stored lists, so closing can simply rerun submitContactList() to restore everything. I'm matching with StringMatcher.matchesIgnoringAccents and not a plain contains. Names like "Émile Borel" or "Kurt Gödel" should be found from unaccented input. Groups match on group.name. Visibility is set in the loaded branch, VISIBLE only when result.data.size > 7, so a refresh that drops the count hides the search again. One thing still needs a look: a refresh while a query is active resubmits the full list.

The test should open the recipients page with eight contacts, some accented. It checks that the search is visible, expands it, types a query, and asserts the adapter's item count shrinks to the matches. Closing the search should bring the count back to eight. The existing recipients test can share the navigation through a helper that waits for a given contact count.